The soft-keyboard and screen helpers on UiUtils have inconsistent names: hideSoftInput, hideActivitySoftInput, showSoftInput, dip2px, getKeyboardHeight and others. They are hard to find and easy to misuse. Callers across the app, including this sensitive-word input layout, should move to one clear, consistent set of names without changing how any of them behave.

Today this layout opens the keyboard on its EditText with UiUtils.showSoftInput(getContext(), mEditText, false) after requesting focus. When input is confirmed, it hides the keyboard through the window if one is set, using hideSoftInput(window). Otherwise it falls back to hideActivitySoftInput on GifshowApplication.getCurrentActivity(). onDetachedFromWindow always takes the activity path, even when a window was set, as its comment says. The problem is naming. "SoftInput" versus "Activity" does not tell callers that one overload works on a Window and the other on an Activity.

I am doing a plain rename across callers, not adding wrappers or keeping the old names as aliases, so only one vocabulary is left. The mapping is: showSoftInput becomes showKeyboard, hideSoftInput(window) becomes hideKeyboardFromWindow, and hideActivitySoftInput becomes hideKeyboard. The arguments and the window-versus-activity branching stay exactly as they are. Other callers, such as the search layout, FloatEditorFragment and RegisterFragment, probably need the same update. UiUtils itself has to rename the methods, and I still need to check it for remaining old names. The main check is that everything compiles and that keyboard show and hide behave the same as before.